The order API object is named `OrderApi2`, which says nothing about what it holds. It serves user-auth details, messages, profiles, balances, logout and delivery sign-off, far beyond orders. Callers such as the logistics web view model should use the clearer name `GroupPurchaseApi` so that code reads honestly and new contributors can find these endpoints.

Today the logistics web view model calls `OrderApi2.getUserAuthDetail()` to fill `userInfoSource` and `OrderApi2.ckDelivOrder(...)` to sign for a waybill. The object's name is the problem. The "2" suffix means nothing, and the same object also serves messaging, profile, settings and bill screens. Renaming it to `GroupPurchaseApi` fits how it is actually used. I could add a typealias or a forwarding object under the old name, but that keeps two names in play. A straight rename across every caller is cleaner.

For this file the change is just the import and the two call sites. Arguments, callbacks and threading stay the same. That includes direct `value` assignment on success and `postValue` in signFor. Every other importer has to switch in the same step, or the build breaks. That covers the message presenters, bill detail, company info, user data and settings, plus any others a project-wide search turns up. No behaviour changes, so the test is that the build compiles and existing tests still pass.